Two problems in the camera main activity. First, after the user returns from the permission settings screen having granted camera, storage and location together, only the camera-permission banner goes away. The location banner stays up and location tracking does not start until a later pass. Both granted permissions should take effect right away. Second, the shutter-sound media player is never freed when the activity is destroyed. It should be released on destroy, but only if it was ever created.

In onActivityResult for request code 1025, the camera/storage check and the location check are joined by an else-if. When camera and the second permission are both granted, the first branch hides llCameraPermission and the location branch never runs. The existing comment even admits this. So llLocationPermission stays visible and locationClient.startLocation() is skipped, even though ACCESS_FINE_LOCATION is granted. The fix is to make the two checks independent ifs, because each permission drives its own banner. I'll also reword the comment so it no longer describes the old one-branch behaviour. With independent checks, calling startLocation here could overlap with other places that start location. That still needs a look, but a repeat start is probably harmless.

shutterPlayer is a by-lazy MediaPlayer and onDestroy never calls release(), so the native player leaks with the activity. Simply calling shutterPlayer.release() in onDestroy is wrong: touching the delegated property would create a player just to release it, if the sound was never played. A delegated property doesn't expose its Lazy, so I'll hold the Lazy<MediaPlayer> in its own field, shutterPlayerLazy. I'll keep shutterPlayer delegating to it so existing callers don't change, and guard the release with isInitialized(). I'll mark the field @JvmField so Java code can reach it, matching the neighbouring fields.

Tests should pin down three things. With all three permissions granted on return from 1025, both banners become GONE and startLocation is called once. With only location granted, only the location banner hides. Destroying the activity without ever taking a photo must not create a MediaPlayer, and destroying it after a shot must release that player.